The method in ConfigV3Modifier that puts a proxy at the head of the proxy list is named `withProxy3`. The trailing "3" is unclear and reads like a leftover. It should get a name that says what it does, so callers and readers are not confused.

`withProxy3` converts the given `ProxyConfig` with `toProxyConfigV3`, wraps the result in a `Proxy`, and drops existing entries equal to it from `config.proxies`. Its doc says it puts the proxy at the head of the list and keeps the other proxies in their relative order. The override `withProxy` just delegates to it. The "3" suffix does not describe the behaviour and could be mistaken for a version or overload marker. I will rename it to `withProxyConfig`, which matches the `ProxyConfig` parameter type. I am keeping it as a separate public method rather than folding its body into `withProxy`, because it returns the concrete `ConfigV3Modifier` where `withProxy` returns `ConfigLoader`. That concrete return type is probably the reason it exists.

Behaviour stays the same; only the name changes. The class is `internal`, so any other callers of `withProxy3` inside the module still need a look and an update, since they would stop compiling. Existing tests for ordering and deduplication only need the new name.